Other components, such as pre-login screens, cannot reach the authentication component for two things: the organizations a user favourited on the login screen, and restricted-access tokens on the device, like the one that shows COVID status before login. They need to read, check and clear these.

Today the authentication component API covers launching workflows such as sign-up and reporting feature load status after login. It has no way to hand out the login screen's favourite organizations, and nothing about tokens that open a limited view without a full login. I'll add getFavoritedOrgs returning IPEPhonebookEntry items. That should work now that the phonebook entry interface exposes getOrgId. I'll also add a small token surface: get a token by type, check whether one exists for a type and optional orgId, and remove it from the device. I'm defining the token type as a nested enum with only PreloginCovidStatus, and the token as a nested interface with hasValues, getOrgId and getUsername. That keeps callers off the concrete storage classes, and a new kind of token means only a new enum entry.

The edge cases are no token stored, where get returns null, and a null orgId in hasRestrictedAccessToken. The implementing component still needs a look to settle whether a null orgId matches any organization. Tests should pin down that get returns null after removal, that has… agrees with get, and that favourites come back as entries with their org ids.